Some calls in the main screen use short, unclear method names on the analytics agent and the permission-settings dialog builder. They are hard to read and probably do not match the libraries' public API. They should use the libraries' named methods, with the same behaviour.

Right now the location tap handler logs the "city" event through `MobclickAgent.a(this, "city")`. `showSettingsDialog` builds an `AppSettingsDialog` with `.a("")` and `.c("")` before `setNegativeButton`. Nobody reading this can tell which call sets the title and which sets the positive button. It probably also breaks against the published library signatures. Other activities follow the same pattern, for example the settings, login and authentication screens. So I want one consistent mapping rather than a one-off fix here: event logging becomes `onEvent`, and on the builder the first call becomes `setTitle` and the second `setPositiveButton`. That order agrees with other screens, where the first call takes "权限请求" and the second takes "设置".

I keep the arguments as they are, including the empty strings. That way only the names change: the event key, the navigation to `CityListActivity`, `skipLocationRefresh` and the transition animation stay the same. Other files get the same renaming. A check should cover three things. The project compiles against the real SDKs. Tapping the location view still sends the "city" event. The settings dialog still appears only when `EasyPermissions.somePermissionPermanentlyDenied` is true.